BoundAction, the small multi-purpose callback in the UI package, still types its composer, modifier and flag-merging calls against project-local wrappers (ComposerHandle, UiModifier, ComposeStates). Other screens are moving to the real Compose runtime and UI types. Once those callees expect androidx Composer and Modifier, this class will no longer line up with them. BoundAction should speak the standard Compose types everywhere: in its constructor, in the casts it performs and in how it computes the changed flags it passes on. It should keep dispatching to the same three composables with the same arguments and the same return values.

BoundAction is a Function2 that switches on `kind`. Case 0 rebuilds a call to `TodoScreens.FilterPanel`, casting `handler` to a modifier and `obj` to a composer and merging the constant 27649. Case 1 forwards to `WidgetStylesKt.renderOption` with `obj2` as an int and returns that result rather than Unit. The default case calls `ListComponents.ListScreen` with `this.flags | 1` merged. All of this is written against `ComposerHandle`, `UiModifier` and `ComposeStates.mergeFlags`.

The sibling classes are being moved to androidx types. `CountdownWidgetStylePicker` in the widget-styles file now takes `androidx.compose.runtime.Composer`, and ActionDispatcher uses `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`. So the callees BoundAction reaches will expect `Composer`, and `renderOption` probably does too. If the casts stay on the local wrapper types, the call sites stop type-checking or fail the cast at runtime. My fix is a direct type swap. The imports become `Composer`, `Modifier` and `RecomposeScopeImplKt`. The constructor's modifier parameter becomes `Modifier`. Each cast and each `mergeFlags` call moves to its androidx counterpart. I keep the argument values exactly as they are: 27649 in case 0, `this.flags | 1` in the default case, the raw `obj2` int in case 1, and the Unit return in cases 0 and 2. I could add an adapter layer that wraps the local types, but that would only postpone the mismatch and add allocations inside recomposition paths.

The important assumption is that `updateChangedFlags` has the same meaning as the old `mergeFlags`. It has to preserve the force bit and shift the other bits the same way. Otherwise the skip checks in the callees, like the `& 0x13 == 18` test in the picker, would behave differently. I still need to check that `FilterPanel`, `ListScreen` and `renderOption` already have their parameters typed against `Composer` and `Modifier`. I also need to check that every constructor call site for the kind-0 variant passes a real `Modifier`.

A test should build each of the three kinds and invoke it with a Composer. It should check that case 1 returns the callee's value, that cases 0 and 2 return Unit, and that the flags reaching the callees match the ones the old code produced.